In TwoButtonDialog, the submit button's text turns gray whenever its enabled state is set, even when it is set to enabled. Re-enabling the submit button should bring back its normal text color, so that users can tell it is clickable again.

The enable setter on TwoButtonDialog stores mEnable and updates isClickable and isEnabled on binding.tvSubmit. It then always calls setTextColor(Color.GRAY), whatever the flag is. After any call, the submit text looks disabled, and passing true never undoes this. Gray is correct only for the disabled case. For the enabled case I need whatever color tvSubmit had from its layout, and nothing currently keeps that.

My plan is to capture tvSubmit's original textColors as a ColorStateList in a lazy property, submitColors. The setter reads it into a local before it touches the color, so the first read always happens before any gray is applied. It then uses gray when disabled and the saved list when enabled. Keeping the whole state list, rather than a single color int, preserves any pressed or disabled states defined in the layout. The lazy property has to be read only after binding is initialized. That holds as long as the setter runs after the view is inflated, which it already requires because it touches binding. A test should check that setting disabled, then enabled, restores the original colors, and that disabled gives gray.